On the edit-profile screen, tapping the account card, the second card or the avatar crashes when no user is logged in, because the current user is read without a null check. Also, the line under the username always shows the QQ-login text, even for accounts that did not log in with QQ. It should show the mail text for those accounts, so people see the right account info.

In the click handler I fetch the user with BmobUser.getCurrentUser(MyUser.class) and call user.getLoginQQ() right away for card1, card2 and circle_image. With no session that user is null, and the tap throws a NullPointerException. A null check before the QQ test fixes it. With no user, the tap then falls through to the normal dialog or action instead of the QQ warning. Whether that flow copes with no user still needs a look. The branch between card2 and circle_image calls showEditNicknameDialog without reading user, so it stays as is.

The display code has a subtler bug. It is a try block that calls getLoginQQ() and drops the result, so the catch, which shows the mail, runs only if reading the flag throws. For a non-QQ account, getLoginQQ() returns false and the QQ text is still set. I keep the try/catch and throw IllegalStateException when the flag is false, so the existing catch handles both a false flag and a read error. MyDataActivity has the same pattern and gets the same fix. A test should check three cases: a null user does not crash on any of the three taps, a false flag shows the mail text, and a true flag shows the QQ text.